The design list adapters tell their callback which control was tapped (more, load, delete, or the image) by passing bare integers 1 through 4. Nothing in the adapters says what each number means, so anyone reading or changing these listeners has to guess or search elsewhere. The action codes should be named and shared with the code that handles the taps, so both sides clearly agree.

Right now MyDesignAdapter sends onItemClick(position, 1) for ivMore, 2 for ivLoad, 3 for ivDel and 4 for ivImg. MyDesignPuAdapter sends 1 for ivMore and 4 for ivBg. Each call sits inside a null check on mCallBack. The handler that switches on these values is probably in DesignFragment. The adapters and the handler only match because the same literals are copied into both, and a typo on either side would route a tap to the wrong action without any error.

I want named constants on DesignFragment: TYPE_MORE, TYPE_LOAD, TYPE_DEL and TYPE_PIC. The adapters import the fragment and pass those names. I'm putting them on the fragment rather than on each adapter because both adapters share one set of codes, and the fragment is probably where they get read. The numeric values must not change (1 more, 2 load, 3 delete, 4 image), so runtime behaviour stays the same. The fragment's handler also needs a look so it compares against the same constants and not its own literals. There isn't much to test, but a quick check that tapping each control still fires the right action in both adapters would confirm the mapping.